In the keypad view, two methods use the one-letter name `r` for unrelated things. In `getPassword` it is a string builder; in the shuffle block it is a random generator. A shuffled index is also called `ri`. The names hide what each value is for and make the shuffle logic harder to follow. Readable names are wanted, with the behaviour left exactly as it is.

`getPassword` walks `passwordDots`, reads the key button held in each dot's tag, and turns that button's index tag into a digit as (value + 1) % 10. It appends each digit to a StringBuilder named `r`. In the auto-validate branch, another `r` is a `Random`, and `ri` is the index it picks from 0..9 to swap with button i, six times. Using the same short name for a builder in one method and a generator in another is the whole problem. Nothing computes incorrectly. This is a rename only: the builder becomes `password`, the generator becomes `random`, and `ri` becomes `randomIndex`. Each new name says what the value holds.

The comment above the swap names `ri`, so I reword it to refer to the new variable. It still says the random index can reach 9, so at least ten key buttons are needed, and that a swap does nothing when the index equals i. I leave the swap logic, the loop bound of six, and the digit mapping exactly as they are. All uses are local to these two methods, so no other file needs to change. Existing tests of password assembly and shuffling should pass without changes.